When a manager opens the user-management entry from the left menu of the main activity, nothing appears, because the screen builder returns no fragment. The store's users list, with adding, editing and deleting users, should open for the signed-in user.

In MainActivity, manageUsersScreen(currentUserId) is a stub that always returns null, like equipmentDetailsScreen beside it. So whatever menu path calls it has no screen to put into the main frame, probably through showMenuScreen, which replaces main_frame and clears the back stack. The manage-users fragment already exists under the nome userManagementFlows package. It takes the current user's id through its newInstance factory, so wiring it in means returning ManageUserFragment.newInstance(currentUserId) and adding the import. I leave equipmentDetailsScreen alone because it is separate work. The return type stays Fragment? so the callers do not change, and a null check at the call site is still worth a look.

A Robolectric test should sign in a manager with add, edit and delete permissions on the USERS module. It should open the screen, wait for the users recycler, and check that the rows list the store's users. It should then drive adding, editing and deleting users and changing a PIN.